The Cooker's server side hands out whatever item a "give" message names, whether or not it is a dish and whether or not the player holds its ingredients. Only the client screen checks the recipe. The server should give only real Cooker dishes, only when the player holds every ingredient, and it should take those ingredients itself, so the client and server cannot disagree.

Right now `PacketDoing.handle` puts `message.item` straight into the sender's inventory on "give". The recipe check and the ingredient removal happen only in `GuiCookerClient`'s button: it sends one "remove" per ingredient, then a "give". The server never checks anything. The recipe table sits on the client screen, keyed by `Block`, so the server handler cannot reach it. I'll move the table to `ContainerCooker`, keyed by the dish's `Item`, so the handler can look up `message.item.m_41720_()`. If there is no entry, or any ingredient has a count below 1 in the sender's inventory, it returns. Otherwise it runs the existing "remove" path once per ingredient and then gives the dish. The client must then stop sending its own removes, or ingredients get taken twice. The food book also needs to read the moved table.

While I'm in "remove", I'll fix how it shrinks the stack. It currently replaces the slot with a fresh `ItemStack` built from the item and count minus one, which drops anything else on the stack. Setting the count on the existing stack avoids that. Tests should show that a "give" for a non-dish yields nothing, that a "give" without the ingredients yields nothing, and that "remove" still takes one item from the first matching slot only.